TikTokValueCallback still imports and stores a browser.BrowserFragment, but the browser screen it works with is now app.browser.GeneralWebView. Until it accepts and holds that type, its callers and handlers no longer line up with the browser class. The project needs them to agree so it compiles and runs consistently.

TikTokValueCallback is a ValueCallback that keeps an int switching_field to pick a handler, a text string, and a browserFragment reference typed as browser.BrowserFragment. The browser class it should point at is now app.browser.GeneralWebView. The sibling helpers (ThreadHelperAction, MyWebviewActivityAction, WebViewActivityCallback, WebViewSupplier, WebViewTargetRunnable, FaceBookHelperAction) are moving to that type too. If this class keeps the old type, whoever builds it with a GeneralWebView won't compile, and passing the field on to helpers that now expect GeneralWebView fails as well.

The fix is to swap the import and the types of the field and constructor parameter. I'm keeping the field name browserFragment, as the siblings do, so the rest of the class and any readers still work. Some Kotlin files import GeneralWebView as BrowserFragment, but a Java file can't alias an import, so I use the real name. The handlers that receive this.browserFragment in the onReceiveValue dispatch still need a look to confirm their parameter types line up. A compile of the whole module is the real test. Beyond that, a check that each switching_field value still reaches the same handler with the GeneralWebView instance would pin the behaviour.